The ruler selection screen is out of step with the rest of the game's model. Its list shows the wrong stats: it should show health, strength, intellect, command and morale, in the same column order as the troop selection list. When the player confirms a ruler, the new player faction's fields, including its owner, must be filled in under the names the rest of the game uses. Otherwise the main screen cannot find the ruler's portrait and stats, and the chosen general does not show as "--" afterwards.

Right now the list rows in RulerSelectCanvas draw strength, intellect, politics and command at x 68, 91, 114 and 137. The last column at x 160 comes from availability. TroopSelectCanvas draws health, strength, intellect and command at those same positions, then morale, and both screens probably share the same header art. So this screen's values sit under the wrong headings. It also reads fields that General probably no longer uses under those names.

On confirm, the code writes iconIndex, id, level, flag and name on factions[8], and puts chosenGeneral.factionId into id. The Faction class is moving to factionId, ownerId, name, cityCount, cities, generalCount and generalIds. MainCanvas reads factions[i].ownerId both as an index into GameData.generals and as the key for loading the portrait. That means the owner has to be the general's own id, not his faction id, or the main screen shows the wrong leader. I plan to set factionId to 8, ownerId to chosenGeneral.id, cityCount to 1, generalCount to 0 and name to the general's name. I could keep the old names and map between them, but that would keep two vocabularies alive for one object. Renaming here to match the model is simpler.

Morale replaces availability as the marker. Writing 100 makes the morale > 99 check show "--" for the chosen ruler, and the existing comment already describes that behaviour. Other screens that still use the old names probably need the same pass. A test should check the column values against the header order. It should also check that after confirming, factions[8].ownerId equals the chosen general's id and the list shows "--" for him.